The themed home card no longer lines up with the shared typeface and text-formatting helpers, which other screens (such as the theme-detail recommendation adapters) are moving onto at the same time. The card's title and subtitle setup still goes through the older helper entry points and the defaults-filling wrapper for symbol-token replacement. I want the card to use the helpers' current entry points, with a plain bold system typeface for the title when the language uses the system font, and with the symbol-token flags passed explicitly, so the card builds and renders like its sibling views.

Today the constructor picks the title typeface from `LanguageHelper.usesSystemFont()`: a dedicated system-title typeface from `TypefaceHelper` when true, the custom title typeface otherwise. The content view gets a system text style applied first and then `Typeface.DEFAULT`, or the custom regular typeface. When data is bound, title and subtitle go through `TextFormatter.replaceSymbolTokens$default` with mask 6, which leaves both boolean arguments at their defaults. The recommendation adapters are being moved onto the same helpers' current entry points, so this card has to follow or it falls out of step with them.

For the system-font title I use `Typeface.DEFAULT_BOLD` directly instead of a helper lookup. It matches how the nearby adapter already picks `Typeface.DEFAULT_BOLD` for English, and it drops one helper dependency. The custom title and regular typefaces still come from `TypefaceHelper.INSTANCE`, through its current accessors. The system-style call for the content view is made statically on `TypefaceHelper`, still before `Typeface.DEFAULT` is set. That order matters, because the comment says the style must not override the typeface set afterwards.

For the text I call `replaceSymbolTokens` on `TextFormatter.INSTANCE` with `false, true`, the same arguments the adapters use. I still need to confirm that the third argument's default really was `true`. If it was `false`, the card's titles would format differently than before. The mask-6 comment above the title call also becomes stale and should be reworded. Null titles or subtitles are still passed straight to the formatter, so that path has to tolerate null. A test should pin down the typefaces chosen in each language mode, that the content view's style is applied before its typeface, and that title and subtitle come out identical to before for strings with symbol tokens and for null.